The settings page reads its data through AppDataManager accessors whose names do not match what they hold. The help-center link comes from getRegion(), the account name from getAddress(), the nickname from getPhone(), and the "has a trade password" check from isLoggedIn(). The same mismatch runs through the home, trade-password, name-edit and request code. Anyone reading or changing these screens is misled and can easily wire the wrong value. Every accessor should be named after the data it actually stores. What the user sees and how each screen behaves must stay exactly the same.

In this fragment, onCreateView hides the help_center row only when getRegion() returns exactly "", so null still shows it. Tapping help_lbl opens ServiceTermActivity with that same getRegion() value, which is really the help URL. The pass_name and pass_link branch and the pass text in refreshInfo both key off isLoggedIn(). The comment there and the trade-password screen make clear this flag means "a trade password is set", not a login state. refreshInfo fills the name field from getAddress() and the nickname from getPhone(). The cause is simply accessor names that do not describe what is stored.

I want to rename the accessors rather than add clearer wrappers next to the old names. Keeping both would leave the misleading names callable and the confusion would persist. The awkward part is that names get reused across the set. getNickname() currently backs the userCode and userId request fields, which are really the uid, and it becomes the real nickname accessor that replaces getPhone(). Every caller has to move in the same step. A half-finished rename would quietly send the nickname where the uid belongs. That means the home fragment, TradePasswordFragment, OptionNameFragment, the confirm page, both request builders, and probably more callers still need a look. In this file I swap to getHelpUrl(), hasTradePassword(), getAccountName() and getNickname(), and I keep the conditions themselves exactly as they are, including the "".equals check. The comment that cites getRegion() needs updating too.

A test should show that nothing observable moves. The help center must be hidden for "" and shown for null or any URL. The pass text must read "update" when the trade-password flag is set and "not set" otherwise, and the change or set page must follow that same flag. The name and nickname fields must show the same stored values as before. A compile over the whole project is the main guard that no stale caller remains.